The Compose screens, including the COVID statistics card, screen and list, reach the Compose runtime and UI through references with unclear short names. These cover the density, layout direction and view configuration locals, the context local, string and painter resource lookups, and the changed-flags helper used on restart. Nobody can tell from reading what these calls do, so reviewing or fixing these screens is slow and error-prone. They should use the public, descriptively named Compose APIs, across every screen file at once, with no change in what the screens show or how they recompose.

Today CovidStatCard reads its composition locals through fields like l1_2.e_4, l1_2.k_3 and l1_2.p_3. It casts the view configuration to a type called c3_2. It loads the item's drawable with q1.b_2.a and its label with x2.i. CovidStatScreen pulls the Context out of r0_2.b_4. Every restart lambda, for the card, the screen and the list, passes g2_2.C(changed | 1) back into its own function. Taken on their own, none of these names says what the call does. I can only work out their roles from where they are used. The density value goes into setDensity, the resource id comes from getDicon or getDkey, and the restart value is built from the incoming changed flags.

The need is readability, not new behaviour. Each of these call sites matches a well-known Compose entry point, and those entry points have public names. So I point each call at them. LocalDensity, LocalLayoutDirection and LocalViewConfiguration come from CompositionLocalsKt. LocalContext comes from AndroidCompositionLocals_androidKt. The resource lookups become stringResource and painterResource. The restart flags go through RecomposeScopeImplKt.updateChangedFlags. The view configuration casts become ViewConfiguration, so the type matches the value the local holds.

I could instead add local wrapper helpers with readable names around the unclear calls, or leave the calls alone and comment each one. I prefer neither. A wrapper adds a layer that still hides the real API. Comments drift away from the code they describe. Using the library's own names means anyone who knows Compose can read these screens directly, and the compiler checks that each name exists. I am deliberately keeping the change narrow. Types like d3_2 for the locals, the composer type i_2, and calls such as n8_2.b and p1_2.a stay as they are for now. Renaming everything in one pass would make the change hard to review.

The edge cases are mostly about type agreement. The local variables holding the composition locals are still typed d3_2, so the new constants have to fit that declared type. The ViewConfiguration cast has to match what the view configuration local holds. Otherwise it fails at runtime, not at compile time, because the cast is unchecked until then. The restart lambdas keep passing changed | 1 and keep passing defaults unchanged. The flag arithmetic stays the same; only the helper that processes it is named differently. painterResource is written fully qualified where it is used, so it needs no import. stringResource is imported in place of the old x2 import. The new runtime import for updateChangedFlags lives under androidx.compose.runtime rather than the platform package, so I need to get its package right.

The same pattern appears in MainPageComposables, AddBranchScreenKt, BranchesScreenKt and more screens. They import the same three platform names and x2, so the imports have to move together everywhere. If any file still uses c3_2, g2_2, r0_2 or x2 after its import is swapped, it stops compiling. I still need to search the whole project for leftover uses of those names, and of l1_2 and q1.b_2, before I consider this done.

For testing, a clean build of every touched file is the first gate. Beyond that, a UI test of CovidStatCard should pin down that the card shows the string resolved from getDkey, the icon from getDicon, the fixed ic_mans drawable beside the value, and the value text. A recomposition test should check that the card, the screen and the list still restart and redraw when their inputs change. CovidStatScreen should still get its Context from the composition without throwing.